In the per-product payment list of the POS order screen, an order can hold two or more items that have no id and share the same display name. Today those rows end up with the same list key. This can crash the lazy list or mix up which row is paid or selected. Each such item needs its own row, so it can be selected and paid on its own.

Right now perProductItems builds its rows with items(order.items, key = perProductItemKey). That key is the item's id, or its display name when the id is null. The same string is used as the row's identity in the paid and selected SnapshotStateLists. When two id-less items have the same name, say two custom lines both called "Extra", they get the same key. Compose's lazy list needs keys to be unique and will probably throw. Even if it didn't, toggling one row would also flip the other, because they share one string in selected.

I want a unique key without breaking rows that already have ids. So I'm switching to itemsIndexed and adding perProductRowKey. It keeps the plain id when there is one, and appends "#index" to the display name only when the id is null. Putting the index on every key would be simpler. But items with ids have no collision, and position-based keys would make them lose identity whenever the list reorders, so I'm leaving them stable.

The cost falls on id-less rows: their key now depends on position. If an earlier item is removed, the strings stored in paid and selected stop matching those rows. That is acceptable for now.

The content lambda must use the same perProductRowKey, so the key it writes into paid and selected matches the list key. Other places that build or compare keys with perProductItemKey, such as payment totals, probably need a look to make sure they line up. A test should render an order with two id-less items of the same name and check that it doesn't crash, and that selecting one leaves the other unselected.